The TCP helper that fetches a room's admin list is out of step with its sibling request helpers. Its function name lacks the TCP-request suffix they use, it depends on the older protobuf converter object, and it builds the room session in its own way rather than the way every other call does. It should follow the same conventions so all room requests behave and read alike.

Right now queryAdminList builds a CylaRaAdminListReq whose room session comes from ApiCylaRaService2.buildRoomSession. A comment marks this as the odd one out, since the other calls use toRoomSession(). It sends cmd 3211331 and parses the reply with CylaRaPbConvert.parseAdminList. The invite-call and viewer-list helpers are moving to a ReqTcp suffix and to CylaRaConverter, so this file is the outlier. I switch the session to ApiCylaRaService2.toRoomSession and the parser to CylaRaConverter.parseAdminList. I also rename the function to match its siblings and drop the comment that explained the difference. I keep the parsing as it is: there is no fallback value, whatever the parser returns is wrapped in Success, and only a thrown exception becomes Unknown. The command number stays the same.

The risk is that buildRoomSession and toRoomSession probably fill the session differently, so I need to compare their fields. Otherwise the server could see a different session for this one call. I also need to confirm that CylaRaConverter.parseAdminList has the same signature and return type. Every caller of the old name has to be updated, most likely a wrapper in ApiCylaRaService2. A test should check three things: the request carries the same session that other calls build, the cmd is 3211331, and a parse exception comes back as a Failure rather than being thrown.